A state dump has no place for the app flow log, which belongs in field 2 next to the thread pool dumps, plugin state and task graph snapshots. Today that log is dropped when a dump is parsed and never written back out. The dump should read, keep and write the log so that it survives a parse and re-serialize round trip.

Right now the `ad` message knows field 1 (`fzv`, the repeated thread pool dumps), field 3 (`fzx`, the plugin state) and field 4 (`taskGraphs`). Tag 18, which is field 2 as a length-delimited message, has no case in the parse loop, so it probably falls to the default handling and is lost. The size computation and the writer also jump straight from field 1 to field 3. I'll add a nullable `d_2` field and copy the pattern `fzx` already uses instead of inventing anything new. On tag 18 it creates the object lazily and merges into it with `input.h`, so a second occurrence merges into the same instance, as message fields normally do. Null means absent. The size gets `c_2.d(2, …)` and the writer gets `output.b(2, …)`, both placed between fields 1 and 3 so the output stays in field-number order.

The header comment needs to list field 2 as well. I still need to check whether this class has a clear or reset method that sets each field back. If it does, the new field has to be nulled there too, or a reused instance would keep an old log. A test should round-trip a dump that has the log set and confirm the log comes back. It should check that the computed size matches the number of bytes written, that nothing is emitted for field 2 when the log is null, and that the other three fields still parse as before.